The sample image list fragment is hard to read. Two string variables are built in the catalog branch and never used. Several locals carry names that say nothing or mislead: a list of cards is called "textList", a loop item is "item2", and a parsed holder of images is "textListHolder". The editor-launch method takes snake_case parameters, and the item-checked callback names its flag "b". I want the fragment cleaned up so the names say what they hold and follow Java conventions. Behaviour must not change, including the intent extra keys the editor reads.

In the catalog branch of the list setup, the fragment builds two strings, one from isFeatured and one from catalogId. Nothing reads them afterwards; they look like leftover debug tags. Building them has no side effects beyond string concatenation, so I can delete both and the DAO lookup by catalogId runs exactly as before.

The visibility handler that reloads featured content names its temporary list "textList", but it holds Card objects built from CatalogImage rows returned by catalogDao.getAllImages(). I'll call it storedCards, since it holds cards read from storage. The logic stays as it is. The list is only swapped into cardList when it is non-empty, and the adapter is only notified when it already exists. The lazy DAO creation also stays put. I'm careful to keep the size() > 0 check exactly, because an empty DB result must leave the tab's current contents alone.

loadOfflineImageList has the same problem and a worse one. "textList" again holds cards. "item2" is a category from offlineDao.getAllCategories(), and "textListHolder" is the ImageListHolder parsed from that category's offline JSON. I'll rename these to offlineCards, category and categoryImages. The null check on getIs_offline() has to stay ahead of the == 1 comparison, because unboxing a null Integer would throw. The guard against a null holder or a null image list also stays, since gson can return null for empty input. The getters getIs_offline and getOffline_json belong to CatalogItem and are probably used elsewhere, so I leave their names alone. Renaming them would reach outside this file.

openEditor takes is_offline, json_id, json_obj and sample_img. I'll switch these to camelCase parameters and fold the split declaration of the Intent into one line. The string keys passed to putExtra must not change: "orientation", "json_obj", "is_offline", "json_id" and "sample_img". EditActivity presumably reads them by those exact names, and renaming a key would break the editor with no compile error. Parameter names are not part of a Java method's signature, so callers of openEditor need no edits. The catch around the body stays as it is.

In the anonymous listener, onItemChecked's Boolean parameter "b" becomes isChecked. Renaming a parameter in an override doesn't affect the interface, and the body is empty, so nothing references it.

None of this should change behaviour, so a test should check that behaviour holds. When featured and visible, the fragment should fill cardList from the DAO's images, and it should keep the old list when the DAO returns none. loadOfflineImageList should skip categories whose offline flag is null or not 1, and skip JSON that parses to null or lacks an image list. It should collect images from the rest in order. openEditor should produce an intent to EditActivity whose extras carry the original key names with the passed values, and it should do nothing when the fragment is detached.